The image view's follow-the-finger pan and its mirrored variant each compute the finger's move since the last recorded touch on their own. The duplicated bookkeeping can drift apart, for example if one path stops updating the last touch point. Both kinds of panning should share one path, with the mirrored one differing only in flipping left and right, and with behaviour unchanged.

Right now makeMovement and invertMovement each take dx and dy from the event against last, reset last to the event's position, and then call translate. invertMovement passes -dx, and nothing else differs. translate then shifts centreX and centreY by the move divided by the displayed size, but only when displayedWidth() is above zero. The repeated delta and last-point handling is the real duplication. Negating dx at one of two call sites is easy to get wrong, and a future fix to one path could miss the other.

I'll turn translate into a private helper that takes the event and an integer x direction of 1 or -1. It computes the deltas, updates last and pans, and both public methods become single calls. I'm keeping last.set before the displayedWidth() check, as it is now, so a pan with no displayed size still moves the reference point. I still need to check that nothing else calls translate. A test should pin down that a normal move follows the finger, that the inverted move flips only x, and that y and last behave the same on both paths.